In RefundBusinessDBService, the deleteRefundInfoById overloads each store the result of deleteRefundCheckInInfo in a local isdel and then return it straight away. This is noise that static analysis flags. They should return the call's result directly, with behaviour unchanged, so the class reads more cleanly.

Each deleteRefundInfoById variant builds a where clause from APPID, USERID and SEG_NO. One variant adds a FLAG like condition and another adds SENDSTATE. Each then assigns deleteRefundCheckInInfo(where) to a boolean isdel and returns isdel on the next line. The local carries no extra meaning, is never checked or logged, and is the usual "immediately returned variable" warning. I am inlining the call into the return statement in all three overloads. I am leaving the where-building alone, quoting and string concatenation included, because changing how the query text is assembled is a separate and riskier job than this cleanup.

There are no edge cases here. The same call runs with the same argument and its boolean goes back to the caller exactly as before, so any exception still propagates unchanged. The same warning probably shows up in other files, and those should get the same treatment. No new test is needed. Existing tests should still show each overload returning whatever deleteRefundCheckInInfo reports.